With clear-on-tap enabled and scrolling allowed, tapping a star with a real finger often leaves the rating empty instead of at that star. Fingers jitter slightly between press and lift. A tap should keep the star it lands on and clear only when it hits the rating that was already set.

Today `onTouchEvent` does nothing on `ACTION_DOWN`. On `ACTION_MOVE` it calls `updateRating(touched, true)` whenever `isScrollable` is set. On `ACTION_UP` it clears to `minimumStars` if `isClearRatingEnabled` and `touched == rating`. A finger tap usually sends a tiny move inside the same star. That move already sets the rating to the touched star, so on lift `touched` equals `rating` and the tap clears what it just set. The comparison has to be made against the rating as it stood before the gesture began. So I capture `rating` into a field on `ACTION_DOWN` and compare `touched` with that on up. I prefer this over ignoring small moves with a touch-slop threshold, because it leaves drag behaviour untouched.

A deliberate tap on the existing rating still clears it. A drag that ends back on the starting rating now clears as well, which is probably acceptable. The test should dispatch a down, a 2-pixel move and an up on the third star, then assert that the rating is 3. It should also check that the submitted review carries a `satisfyScore` of 3.